Three things are missing on the login screen. When the OTP broadcast arrives, the code it carries never reaches the OTP field, so the user has to type it in. The Sign Up button does nothing, so a new free user has no way to register. After a successful login, the session does not keep the password the user entered, which other screens probably need.

The broadcast receiver in LoginActivity checks for the "otp" action, ignoring case, and then calls intent.getStringExtra("message") without using the result, so the code is read and dropped. I want it to go into otpField. That field probably exists only while the OTP dialog is open, and a broadcast can arrive before or after that, so I guard against null. In that case the message is simply not shown, which is better than a crash. On login success, UserSession already receives parentId, userId and currentBalance from loginResponse. I add UserSession.password from getPassword() there, because UserSession is already the shared holder. Passing the password through Intent extras to every later screen would scatter it.

The sign-up button, btnSignUp, is already in the layout binding. I register its click listener next to the forgot-password handler, and it starts FreeUserRegistrationActivity, which is becoming a real screen. Tests should cover four things. An "otp" broadcast with a message fills the field. A broadcast with no field present does not crash. After success, UserSession.password equals the entered password. Tapping Sign Up launches the registration activity.